Several files import gateway and router interfaces under alias names such as AdSizeResolver2, AdSizeResolver, TweetLoader and ChromeTabLauncher. The same interface ends up with different names in different places. Code should refer to AdSizeGateway, TwitterGateway, WebPageRouter and the other interfaces by their real names, so readers and search tools find them without tracing aliases.

Right now AdSizeGatewayImpl imports com.sybezo.gateway.AdSizeGateway as AdSizeResolver2 and implements AdSizeResolver2. The interactor and the photo gallery view model import the same interface as AdSizeResolver. The Dagger module uses yet more aliases for the routers and the Twitter gateway. Nothing behaves differently because of this, since an import alias is only a local name. The trouble is that one type wears several names. A reader has to resolve the alias to see what AdSizeGatewayImpl implements or what a @Provides method returns.

I am dropping the `as` clauses and using the declared names directly: the class header, the constructor parameter in AdSizeResolverInteractor, the getAdSizes parameter, and the @Provides return types. Renaming the interfaces to match the aliases would touch far more code and would not explain why they differ. Each alias must go in the same step as its uses, or compilation breaks. I still need to look for other files with these aliases, and for name clashes once the real names are in scope. Dagger bindings keyed on the interface types stay the same, so existing injection tests should pass unchanged. No new behavior needs a test.